HomeScreenPut, the task that writes club styles to custom_home_screen_settings, no longer fits the rest of the code. Its per-club hook does not match the one the other ListCountTask subclasses override, and its constructor still builds the old application component. It should again write one row per club and inject itself through the current component setup.

HomeScreenPut overrides a protected write(ClubStyle) method. ClubDeleter and ClubWriter now override countItem as public, so ListCountTask probably declares a public countItem as its per-item hook. If so, write is either never called or no longer compiles against the base class. I am renaming it to countItem, making it public, and leaving the ContentValues body alone. Keeping write and forwarding to it would only add a second name for the same hook.

The constructor injects itself with DaggerApplicationComponent.builder().applicationModule(...). The injection code has been restructured around AppComponent, and Injector.applicationModule now holds an AppComponent. I am switching to ApplicationComponentImpl.builder().appModule(Injector.applicationModule) and keeping inject(this), so the task can still be created with new and has settings set before the constructor returns. One edge case: Injector.applicationModule is null until Injector.install runs, so I need to check what the builder does with null. A test should build the task after install, confirm settings is injected, and confirm each ClubStyle gives one row keyed by club_id.